On the login screen, pressing login (button or the keyboard's go action) does not show that a login is in progress: the button is not turned into a progress indicator while the request runs. A retry click during an in-flight login can also start another attempt. Login should show progress on its button until the result appears, and retries should wait.

Today `submitLogin` (TaskHandler kind 13) just calls `performClick()` on `primaryButton`. I want kind 13 to run as a side effect on every login trigger. Those triggers are fed by that same button's clicks, so a programmatic click there would fire another click and loop.

So kind 13 should no longer click anything. It should record that the login now holds the button by setting `layoutListenerAdded`. That keeps the busy toggle off the button while the morph into the progress circle and back runs. The retry filter reads the same flag, so retry clicks are dropped until the result has been shown.

I set the flag only when `primaryButton.isEnabled`. That matches the morph step after it, which only morphs an enabled button. A trigger on a disabled button, such as the keyboard go action on an invalid form, passes through untouched and is dropped by the login requests. Setting the flag there would lock retries with no login to release it. The release on result (LoginResultRetry kind 0) still needs a look, to confirm it clears the flag on success and on failure.

A test should check three things. An enabled trigger sets the flag and a disabled one does not. No extra click is emitted. Retry clicks are ignored while the flag is set.